The avatar helpers in the list adapters are scattered: different adapters import a `CommonUtils` and an `ImageLoader` from various packages under different names for the same job. The contact avatar in the SMS group-send list should load through the shared, consistently named app helpers, like every other list.

Right now `SmsGroupSendAdapter` imports `j.CommonUtils` and `o1.ImageLoader`. In the bind step it turns the contact's photo URI into a loadable source with `formatPhotoUri` and picks the placeholder with `getImageType(contact.getType())`. Other adapters do the same work through `parsePhotoUri`, `formatImageUrl`, `getImageUrl`, `getDefaultAvatar` and `getTypeIcon`. These live in several packages, so the behaviour can drift and nobody can tell which one is authoritative. I'm moving the adapters onto one pair: `app.helper.BirthdayUtils` with `toImageUrl` and `getIconRes`, and `app.glide.ImageLoader`.

For this file, that means swapping the two imports and the two calls inside `imageLoader.load`. The shared loader instance and the click wiring stay as they are. I still need to check that `toImageUrl` treats null or empty photo URIs the same way `formatPhotoUri` did. I also need to confirm that `getIconRes` returns the same drawable for each contact type. A test should pin down both for every type value and for a missing photo.